The coroutine classes in the app do not all use the same coroutine and result types. In this error handler, ResultKt, Unit, Continuation and SuspendLambda come from in-house app.* packages, and the result check is called checkResult. Other coroutine classes use their own aliases for the same thing, such as CommonUtils, CoroutineHelpers, ResultChecks or checkFailure. Every class should use the standard Kotlin coroutine runtime types, and every one should rethrow a failed resume result through the same call. That makes these classes consistent and easier to follow.

ErrorHandler extends a SuspendLambda, and its state machine switches on stateIndex. Every branch first checks the incoming result with ResultKt.checkResult from app.runtime. It then pushes an ExceptionState, and in most branches an ErrorState, into one of the view model's state holders. The imports pull Unit, Continuation and SuspendLambda from separate app.* packages. The sibling coroutine classes do the same with yet other package names. So one concept, "rethrow if the resumed result is a failure," has at least five spellings across the project.

I am moving this file onto kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. In every case I call ResultKt.throwOnFailure, which is the standard runtime's name. I could keep a local wrapper that delegates, but that keeps an extra layer that only hides the standard call. The other coroutine classes are moving to the kotlin imports in the same way, so one name everywhere is the point.

The branch bodies stay as they are. Case 0 still publishes only the ExceptionState to loadingState, with no ErrorState after it. ClickListener, FlowCollector2 and the result state types keep their app.* imports. Before I swap anything I still need to confirm that the old helper had the same semantics: it should throw the failure's exception and leave success values untouched. Any remaining callers of checkResult elsewhere need a look too. For tests, I want to resume with a failure result in each state index and assert that the exception propagates and that no state is set. I also want a success resume that checks the exact sequence of ExceptionState and ErrorState values.